The activity screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the SDK's generic findViewById already returns the declared field type, these casts are just noise. Lint flags them as redundant, and they make view binding harder to read. We want the redundant casts gone from CooperativeActivity's initView and from similar screens, with behaviour unchanged.

In CooperativeActivity.initView, nine fields are looked up by id and each result is cast to TextView: txtTotalProfit, txtSettlement, txtUnSettlement, txtTeamNum, txtInviteNum, txtCooLevel, txtTitle, txtLevelLabel and txtInviteLabel. Because findViewById is generic, the target field's type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check, which fails with a ClassCastException if the layout ever holds a different view type. I only remove the casts. The calls to mPresenter.getCooInfo() and the click listener on ll_to_team stay exactly as they are.

This is part of a wider tidy-up, so the same removal applies in CooperativeDetailActivity, BaseWebActivity, WXPayBackActivity and the poster dialog in ChooseTemplateActivity. Casts in places where no assignment target fixes the type must stay, such as ((ImageView) findViewById(...)).setImageResource in GoodsInfoActivity. This probably depends on a compile SDK that has the generic signature, which is worth confirming. No new test is needed, because behaviour doesn't change. A build plus opening the cooperative screen to check that the labels fill in is enough.